The settings screen does not sit properly on the shared base fragment that every screen now uses. Hilt has no way to know what its generated parent should extend. Settings should compile and behave like the other screens: injected dependencies, the common view setup order, and back handling.

Right now SettingsFragment extends Hilt_SettingsFragment, but its @AndroidEntryPoint has no value. Without the bytecode transform, Hilt needs the real superclass named in the annotation to generate that parent. As written, Hilt cannot produce a Hilt_SettingsFragment that derives from BaseFragment. That means the screen either fails to build or misses what BaseFragment gives it: the injected router, the onViewReady, initViewModel and setListeners sequence run from onViewCreated, and the default onBackPressed returning false.

BaseFragment now lives in com.sollelio.app.baseui, and the other screens already use the pattern of passing BaseFragment::class to @AndroidEntryPoint and extending their Hilt_ class. I follow that pattern rather than switching this one screen to implicit superclass handling. So I import the new location and pass BaseFragment::class.

The settings fields, probably SyncSharedPreferences and FirebaseAnalyticsUtils via @Inject, must still be injected before onViewCreated. Any overrides of the base's abstract methods should still match their signatures.

A test should check that the screen is a BaseFragment, that the router and settings dependencies are injected, and that back presses fall through to the router.